The classify first-tab item code still refers to its views by the old binding names (thumbOutFrame, contentText), while ivThumb already uses the type-prefixed style. The item layout's views now follow that naming (ivThumbOut, ivThumb, tvContent), and the code must match it so the module builds. The same cleanup is happening in the other tab configs and adapters. The selected and unselected tab look and the label text must stay exactly as they are now.

ClassifyFirstTabConfig styles each tab in the select branch of its update callback. A selected tab gets a red_fe stroke on the outer round frame, a 1px border on the thumbnail and a red_fe-to-red_ff6 gradient with white text on the label. An unselected tab gets a transparent stroke, no border and a white background with text_21 text. onViewCreated sets the label to item.alias and loads item.icon into the thumbnail. The only problem is naming. The generated HomeItemClassifyFirstTabBinding now exposes ivThumb, ivThumbOut and tvContent instead of thumbImage, thumbOutFrame and contentText. That is probably because the layout ids were renamed to the iv/tv prefix convention. The old references will no longer resolve.

This is a straight rename, so I am keeping every colour, border width and branch as it is. The frame stroke and the 1px border belong together, and I will keep that pairing intact. The binding constructor takes the image before its frame, but that ordering does not matter here because I only use the fields by name. ivThumb already has the new name and needs no change.

Related files get the same treatment: tagText becomes tvTag in the cloth second-tag adapter and config, title becomes tvTitle in YsClothCategoryTabConfig2, and mBinding becomes binding in ArticleDetailsActivity. I still need to search the project for any remaining thumbOutFrame or contentText uses, including any layout XML that refers to the old ids. The main check is that the module compiles. Beyond that, a UI check should confirm that selected and unselected tabs still look the same and that the alias text still appears.